When the countdown in a question screen runs out, the base countdown fragment calls a hook named `dispatchReady`. That name says nothing about what happened: the timer ran out. A subclass author has to read the base class to learn that this is where an unanswered question gets recorded. The choice-question fragment adds to the confusion. It names its callback local `activity` in some places and `question` or `answerCallback` in others. The hook should be named for the time-up event, the class documentation should use that name, and the callback locals should have consistent, accurate names. Behavior must not change.

Right now `CountdownFragment` hides its timer bar when the countdown finishes and then calls the abstract `dispatchReady()`. `ChoiceQuestionFragment` overrides it to lock the choices and refresh their states. If no choice was clicked, it also records choice 0 with zero points and zero score through `callback`. The name suggests something is becoming ready. What actually happens is that time has expired. So I'm renaming the abstract method to `onTimeUp()`, along with its call site and the comment next to it ("The bar is hidden before onTimeUp runs"). An event-style `on...` name matches the Android callback convention and makes clear the base class fires it.

Inside `ChoiceQuestionFragment` the callback is bound to a local called `activity` in `onActivityCreated` and `setProgress`. It's the fragment's callback, not necessarily the activity, so I'll call it `timerCallback`. In `onChoiceClick` it's bound to `question`, and in the timeout path to `answerCallback`. Those temporaries add nothing. I'll call `callback?.recordAnswer(...)` directly, which keeps the same null-safe behavior. The class KDoc and the comment in `onChoiceClick` both mention `dispatchReady`, so they need the new name too.

I'm keeping the method abstract and doing a straight rename. A default no-op or an extra listener would change the contract. Every concrete subclass of `CountdownFragment` has to be updated, or the build breaks. I still need to find any other subclasses and any callers outside this pair. Some other class may call `dispatchReady()` on a fragment directly. The compiler will catch Kotlin references, but reflection or string references would need a search.

The edge cases stay exactly as they are. `answered` is still set before the index check, so an out-of-range tag still prevents `onTimeUp` from recording an empty answer. The timeout answer is still recorded only when `answered` is false. A test should confirm two things. First, when the countdown expires without a click, `onTimeUp` is invoked and exactly one `recordAnswer(0, 0, 0.0, …)` call happens. Second, after a click, expiry locks the choices but records nothing further.